The unused-coupon screen (UnUseFragment) drives its pull-to-refresh layout through single-letter calls such as a(...), g(), h() and i(). It also imports two listener types: an unclear b_2 from a package named c, and OnRefreshListener. The intent is hard to read, and the code is tied to those opaque names. The sibling coupon screens, the gifts list and the H5 game list are being moved to SmartRefreshLayout's descriptive API. This screen should match them, so that refresh, load-more and no-more-data behave as they do now but read plainly.

Today the fragment registers its pull-down handler with mSrlRefreshLayout.a cast to OnRefreshListener. That handler clears voucherList, notifies the adapter, resets pageIndex to 0 and reloads. The pull-up handler goes through the same a method, cast to b_2, and advances pageIndex by pageSize before requesting. On a response with an empty data list it calls i(). showLoading calls g() when pageIndex is 0 and h() otherwise. The casts only exist to choose between same-named overloads, and nothing tells a reader which of g, h and i finishes a refresh, finishes a load-more or marks the end of data.

I am mapping each call to SmartRefreshLayout's named methods, the same mapping the other migrated screens use. The refresh listener goes through setOnRefreshListener and the load-more listener through setOnLoadMoreListener. i() becomes finishLoadMoreWithNoMoreData(), g() becomes finishRefresh() and h() becomes finishLoadMore(). With distinct setter names the lambdas need no casts, so both imports of b_2 and OnRefreshListener can go. Keeping a thin wrapper around the single-letter calls would just keep the confusion, and matching the siblings keeps all the list screens uniform.

The behaviour has to stay identical. The pageIndex == 0 branch in showLoading still picks finishRefresh for the first page and finishLoadMore for later pages. The no-more-data call still checks only the current page's size, so an empty later page leaves earlier items visible. Page status 2 still depends on the whole voucherList being empty. A test should pin down three things. A refresh resets to offset 0 and finishes the refresh indicator. A load-more advances by pageSize and finishes load-more. An empty page marks no more data. Remaining uses of the opaque names elsewhere in the project probably still need a look.